The transparent web page still uses the old share-helper import, reads its URL extra through ComWebView's key, and calls a login-page jump. The other web pages now share one set of intent keys and one verify-page entry point. This page should match them so it builds and behaves the same way as the rest.

MyWebPageTransparent imports ShareHelper from the h5 package. It reads the page URL with getStringExtra(ComWebView.KEY_URL). When the JS bridge's jumpToLoginPage fires, it calls PageJumpHelper.openLoginPage(this, 9, true). Other web screens, such as InviteFriendWeb, MyInComeActivity and MyWebPage, are moving to browser.IntentKeys and webtools.ShareHelper. InviteFriendWeb's jumpToLoginPage now goes through PageJumpHelper.openVerifyPage with the same arguments, 9 and true. Left alone, this page keeps pointing at old names and drifts away from its siblings.

I will import webtools.ShareHelper and browser.IntentKeys and read the URL with IntentKeys.KEY_URL. I will also switch jumpToLoginPage to openVerifyPage(this, 9, true). I still need to check whether ComWebView is imported or used anywhere else in this file. I also need to confirm that callers which start this page put the URL under the same key string, or the page loads a null URL before AppUtil.getWebUrl. A quick check should confirm two things: the page loads the URL it was launched with, and the JS login jump opens the verify page.